The "send unpaid priced content to the purchase page" destination is spread across several differently named constants (RouteConstants, RouterConstants, Urls, GlobalConstants, LiveUrls). Every paid-content entry point should point at one shared membership purchase route, so the destination cannot drift between screens.

Right now ThemeTabAdapter checks `is_priced && !is_paid` on the live entity. If the item is unpaid, it opens `RouteConstants.VIP_PURCHASE_URL`. Otherwise it opens the entity's own URL and marks the item read. Other holders and entities do the same check but take the destination from different classes, and `LiveVipLockedHolder` even uses a differently named `Urls.VIP_PAGE`. I can't be sure all of these resolve to the same string. Putting them behind a single `UrlConstants.VIP_PURCHASE_URL` in `com.qualeno.global.constants` removes that doubt.

In this file the change is only an import swap and a reference swap. The branch logic stays as it is, including that unpaid items are not marked read. Since the old constant classes may still be referenced elsewhere, I'll probably search the project for other users before removing any of them. A test should confirm that an unpaid priced item routes to the membership URL and stays unread, and that paid or free items open `getUrl()` and get marked read.